The bottom sheet in the more-menu dialogs opens with the wrong peek height. Its content is not measured at a real width and height, so the sheet can open cut off or at an odd size. The sheet should open at its content's full natural height.

Right now the dialog code in MoreMenuDialogs takes the sheet container from view.getParent() and gets its BottomSheetBehavior. It then calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and feeds getMeasuredHeight() into setPeekHeight. That call is wrong: measure expects MeasureSpec values, not layout-param constants. MATCH_PARENT is -1, so the decoded mode and size are garbage, and the measured height is not the content's real height.

I'll build proper specs instead. The width is EXACTLY the display width from activity.getResources().getDisplayMetrics().widthPixels, so text wraps the way it will on screen. The height is UNSPECIFIED with size 0, so the content reports its own full height. This changes the existing measure call, so the ViewGroup import goes away. Screen width may differ from the sheet's real width, for example with a max width or in landscape, and that probably still needs a look. A test should check that the peek height equals the content's wrapped height.